The shared shape base class and its helper utilities have been reworked, and the pitchfork drawing tool has not been moved over to the new contract, so it no longer builds. The base class now takes the cursor-line owner itself, exposes the lock/delete/copy capabilities and the drag handle points in a new form, and several helpers no longer accept the argument names the pitchfork code uses. The pitchfork should follow the new contract with exactly its current behaviour: same handles per drag state, same labels, same title callout rules, and still not copyable.

Right now PitchforkShape keeps the owner as its own private val, overrides getHandles() to return stopHandles when the start is being dragged and startHandles when the stop is, and overrides isLockable(), isDeletable() and isCopyable() as functions returning draggable, selectable and false. For the title highlight it calls the static-style ShapeTitlePosition.isMiddle(title.position). Its calls to interpolate, buildCalloutPath, drawLabel and drawCurvedText all use named arguments such as value, beginValue, offsetX and paddingY.

Each of these now clashes with the reworked base and helpers. The base probably takes the owner itself, so the pitchfork should pass it through as a plain constructor parameter instead of keeping a second private copy. I still need to check whether anything further down in this class reads owner as a property and, if so, that the base exposes it under that name. The handle accessor is now an override named getEntries, and the three capabilities have become read-only properties, so I turn them into properties with getters that return the same values. isMiddle now lives on the ShapeTitlePosition companion as an extension, which lets me write title.position.isMiddle() after importing it.

For the helper calls I could try to match the new parameter names, but the callees probably no longer accept named arguments at all, either because they are declared in Java or because their names changed. Passing the arguments by position is the one form that works either way. The cost is that a swapped argument goes unnoticed, so I keep the order exactly as it was: index, endIndex, 0.5f, spacing, chartWidth for interpolate; left, top, right, bottom, anchor, text for the callout and curved text, with titlePadding last for drawCurvedText; and vertical padding before horizontal padding for drawLabel. The nested flipAnchor calls keep their names on x and otherX, and only their anchor argument becomes positional.

Hit-testing needs a RectF containsPoint taking x, y and an excludeScale flag. A containsPoint(rect, x, y, excludeScale) function is presumably reachable from this class. A member extension with the same name would compile to the same JVM signature inside the class, so I give it a distinct JVM name. That keeps call sites reading rect.containsPoint(x, y, excludeScale) while simply forwarding to the shared function.

Behaviour has to stay identical in the edge cases. The callout path is still added to auxPath only when the title is visible, its text is non-empty, and the position is not a middle one. The shared value paint still has its border width raised to middleCoordinateMargin for the C label and reset to coordinateMargin afterwards. The A and B labels still flip their anchor relative to the other end. Handles still depend on dragState in the same way. I also need to look at the other shape classes and at callers that used getHandles() or the capability functions, since they must now use the new accessor and property syntax.

A test should check that isLockable tracks draggable, isDeletable tracks selectable, and isCopyable is always false. It should confirm that getEntries returns the opposite end's handles while the start or stop is being dragged. It should cover that a middle title position produces no callout outline in the highlight path while other positions do. Finally, it should check that startX and stopX still come out of interpolate with the same mapping from bar index to pixels.